The statement implementation reads worse than it should. Several methods use throwaway locals that exist only to be compared or passed on once. They use vague names such as `arr`, `temp`, `w` and `string`, and they repeatedly cast string arguments from `Object`, sometimes mixing casts with `toString()` for the same value. This makes the output-parameter, warning-chaining and result-argument parsing paths harder to review and maintain. I want these paths to read clearly, with descriptive names and no redundant casts. Observable behaviour, including the SQLWarning chains, fetch-size adjustment and output values, must stay exactly as it is.

In `setResultSetFetchSize`, the code copies `prevResultSet.getFetchSize()` into `fetchRows`, and each entry's fetch size into `rows`, only to compare once against `newRows`. A result set is lowered when its current fetch size is strictly greater than the new value. Calling `getFetchSize()` inline in the condition keeps that strict comparison and the null guards, and drops two names that add nothing. The local `rows` is especially confusing because the same class uses `rows` for `Object[][]` result data elsewhere.

The output-parameter handling takes the first row of `result.getRows()` and calls it `arr`. It walks that row in key/value pairs, two elements at a time. A `CursorId` value is always added to `cursorList` and is only put into `outputValues` when `registerOutputCursors` is set. Any other value goes straight into the map. A second row, if present, holds leftover warning strings. Renaming `arr` to `row` says what the value is. The separate `w` variable, declared outside the loop, is only used to build a warning before chaining it, so I can construct the `SQLWarning` directly in the `setNextWarning` call. The guard on `rows.length > 1` stays inside the `row != null` branch exactly as it is, so the null handling does not move.

The result-argument parsing is the part that most needs attention. Both branches declare `Object[] args` and `Object arg`, then cast `arg` to `String` for each `startsWith` check. They then ignore `arg` entirely and reparse `args[x].toString()`. That is two ways of reaching the same string in one branch. Typing the locals as `String[]` and `String` lets every check and every `Integer.parseInt` work on `arg` itself. This only compiles if `Result.getArgs()` is declared to return `String[]`, so I need to confirm its signature. If it returns `Object[]`, that declaration has to change too. The `"lastpart".equals(arg)` test behaves the same either way. I am keeping the prefix tests and the `substring` lengths character for character, since this is a readability pass and not a change to the parsing.

The two warning-chaining loops share the same pattern. The first warning becomes the head, and each later one is attached through a cursor named `temp`. Renaming the cursor to `lastWarning` explains why it exists. Inlining the `(String)` cast into the `SQLWarning` constructor removes the intermediate `string` local. Iteration bounds stay as they are: from `columnCount + rowData.length` to `rows.length` in one branch, and `sqlWarningCount` steps back from the end of `result.getRows()` in the other. Chain order and head selection are therefore unchanged.

I am deliberately not extracting a shared helper for warning chaining or argument parsing, even though the two branches clearly duplicate each other. Their index arithmetic differs, and a helper would widen the change into a restructuring. The same cleanup is worth doing in related classes while I am here. That means dropping redundant `(String)` casts inside debug string concatenation in the metadata class, giving clearer names to locals and parameters in the prepared-statement, reply-thread and result classes, and passing the prepare request id to `channel.cancel` without the `+ ""` concatenation. That last one needs a check that `cancel` accepts the id's type directly.

For tests, the aim is to pin current behaviour, not new behaviour. They should cover the following. A cursor output value is recorded only when `registerOutputCursors` is set. A second row of strings produces a warning chain in order. The `warnings=` and metadata arguments yield the right column split and chain length in both branches. A null `args` in the non-multipart branch is still skipped. A result set's fetch size is lowered only when it is strictly above the new value.